The error handler in SnapPreviewController holds each event's error type in a local variable named type1, type3, type4 and so on up to type9. The names say nothing about which request failed. When I look at a network-error report, I can't tell which branch I'm reading without scrolling back to the case label. The numbering also skips a value, which looks like a mistake. I'd like each of these locals to have a name that says which operation it belongs to. Nothing the user sees should change: the same dialogs must appear for the same errors.

The error handler in SnapPreviewController switches on the event and handles each case the same way. It reads data.error.type into a local. If that type is NO_NETWORK_ERROR or TIMEOUT_ERROR, it calls showNoInternetDialog or showNoInternetDialogWithRetry on the SnapSendFragment host; otherwise it does something case-specific. The case that clears inmateRequest also checks INMATE_ALREADY_EXISTED and calls showInmateExists. Every one of these locals has a bare numbered name: type1 for the stamp balance load, type3 for the add-inmate path, then type4 to type9 for contact refresh, forbidden-data check, sticker category, stickers by category, mail-visitor restriction and available products.

The numbers exist because all the cases of a Java switch share one block scope. Two cases cannot each declare a local called "type", so they were told apart by index. That works, but the name carries no meaning. The gap at type2 adds confusion, and whether it ever meant anything is unclear. A reader cannot tell type6 from type7 without checking the case label above it, and in a long switch that is where mistakes happen. Someone could edit the retry behaviour of one branch while thinking they are in another.

My plan is only to rename each local after the request it belongs to: balanceErrorType, addInmateErrorType, refreshErrorType, forbiddenCheckErrorType, categoryErrorType, stickerErrorType, restrictionErrorType and productErrorType. Every name must stay unique within the switch, for the same shared-scope reason. If two collide, compilation fails, so the compiler catches that for me. I considered the larger cleanup the repetition invites, such as pulling the network-or-timeout check into a shared predicate or scoping each case in braces. I'm not doing that here. A rename-only change is trivial to review and cannot change behaviour, while restructuring the branches would mix a readability fix with logic edits. That can come separately if it's wanted.

The rest of each branch stays exactly as it is. The comparisons, the choice between the retry and non-retry dialog, the INMATE_ALREADY_EXISTED check, clearing inmateRequest before the check, and the early returns are all unchanged. Each branch still ends in a return, so no case falls through into the next, and the new names don't interact across cases. I need to replace every use of each old name inside its branch, including the else-if in the add-inmate case. A leftover reference would fail to compile, so this can't silently break.

Nothing outside this method should refer to these names, since they are method-local. The only thing still worth checking is whether a "type2" or another numbered local exists elsewhere in the same switch. If one does, it should get a descriptive name too, so the naming is consistent. I'll look at the preceding cases before finishing.

Since behaviour is meant to be identical, the useful tests pin down the mapping from event and error type to dialog. For each event handled here, NO_NETWORK_ERROR and TIMEOUT_ERROR should produce the same dialog as today. That means the retry variant for stamp balance, contact refresh and available products, and the plain variant for the others. The add-inmate path should call showInmateExists for INMATE_ALREADY_EXISTED and leave inmateRequest null. If such tests already exist, they should pass unchanged.